The three-party vehicle auction fragment handles activity results by comparing request codes against bare numbers: 100 for choosing a car model, 125 for the filter screen and 205 for recharge. These magic numbers are hard to read and can silently drift from the codes used when the activities are launched. The fragment should recognise these results through the project's shared, named request codes, and behave exactly as it does today.

In onActivityResult the fragment branches on requestCode. When it is 100 and the result is RESULT_OK, it applies the brand selection, and a 不限 entry clears the brand restriction. When it is 125 with RESULT_OK and non-null data, it reads the "filterSelected" extra. When it is 205 with RESULT_OK, it calls loadData with REFRESH. Nothing shows what each number means, and a caller that starts an activity with a different literal would quietly break the matching branch.

The project already has a ValueConst class. I will compare against ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, FILTER_TYPE and RECHARGE. I prefer one shared definition over private constants in this fragment because the launching side and the receiving side then read the same value. I still need to check that these constants equal 100, 125 and 205. If they do not, or if the startActivityForResult calls here or in the base fragment still pass literals, the branches will stop firing. The launch sites should probably move to the same constants as well.

The conditions stay as they are: the RESULT_OK checks, the null-data guard on the filter branch, and the swallowed exceptions inside the branches. A test should start each screen, return RESULT_OK, and confirm that the right branch runs. It should check that the brand is applied, that the filter extra is read, and that a refresh is triggered after recharge. It should also confirm that an unrelated request code does nothing.